The home-page list fragment and the other refresh hosts implement the refresh layout's callbacks through a shim with single-letter names: `c` means load more and `e` means refresh. Call sites and overrides are hard to read. Each screen should implement the descriptive BGA delegate callbacks directly, with pull-to-refresh and load-more behaving exactly as they do today.

IndexFragment implements BGARefreshLayout.f. That interface extends BGARefreshLayoutDelegate and adds `c` and `e`. Its default methods forward onBGARefreshLayoutBeginRefreshing to `e` and onBGARefreshLayoutBeginLoadingMore to `c`. The only comment explaining this is on the interface itself. Every fragment and activity overrides the cryptic pair, so a reader cannot tell which one is load-more. I could add better docs to `f` or make it deprecated, but that leaves two naming layers. The other alternative is the existing Delegate interface with onRefresh/onLoadMore, but that still keeps an extra layer. I'd rather delete `f` and have each host implement BGARefreshLayoutDelegate with its real method names.

The bodies stay the same. IndexFragment still calls viewModel.loadMore() and returns false, and it still calls refresh and then refreshLayout.g() right away. Once `f` is gone, every implementer must move over. That includes MyWebViewActivity and the Kotlin fragments, plus any others that still need checking. A test should confirm that a pull triggers refresh and that load-more still returns false.